Adding a footer to a list that already has a header and rows reports the insertion one position too early. With a header and two rows, the footer sits at position 3, but observers and animations are told it arrived at 2. The adapter should report the footer's real position.

In setFooterView, the branch for empty data with a header calls notifyItemInserted(data.size() + 1), which correctly counts the header. The final else branch calls notifyItemInserted(data.size()), which leaves the header out. The Javadoc even says so: it admits this branch reports data.size() while the footer is at data.size()+1. The test case reaches that branch with a header and rows, so RecyclerView hears about an insert one slot before the footer's real position. That can shift animations and confuse any observer that tracks positions. The fix is to have the else branch report data.size() + 1 and to remove the admission from the Javadoc. I still need to check the earlier branches to confirm they handle the no-header cases, so that adding one in the else branch doesn't become wrong when there is no header.

The test should build an adapter with two rows and set a header. It should register an AdapterDataObserver and then set a footer. It must assert that onItemRangeInserted gets positionStart 3 (header at 0, rows at 1 and 2). The class comment of the common-rules test also needs the footer added to its list of covered rules.